Two tests in MeasureSelectorTest each repeat the same eight-line sequence to mark plots as unable to measure. Each one clicks the menu item, types "Flooded" into the reason dialog, confirms it, and then confirms the data loss warning. The copies can drift apart, and every further test of this flow would need another copy. I want this interaction written once in the test class and reused wherever a test marks plots unable to measure, with the reason text chosen by the caller. The tests should behave exactly as they do today.

Right now two tests drive the "unable to measure" flow inline. One checks the stored plot and the local measurements afterward. The other builds a selector with a plot list that includes 987654L and then presses the finalize button. Both call `shadowOf(selector).clickMenuItem(R.id.menu_unable_to_measure)` and idle the main looper. They take `ShadowAlertDialog.getLatestAlertDialog()`, set the text of its `input(...)` field, and click `BUTTON_POSITIVE`. Then they idle again, click the positive button on the next latest dialog, which is the data loss warning, and idle once more. The two blocks are identical apart from where they sit.

I'll pull that sequence into a static helper next to `idle()` and `input(AlertDialog)`. It will take the `MeasureSelector` and the reason string as parameters. Passing the reason in costs nothing, and it lets a later test use a different reason or an empty one without another helper. A JUnit `@Before` or a shared fixture won't work, because the flow runs partway through one test and on a freshly built selector in the other. The helper keeps the same order of operations, including every `idle()` call. The order matters: the second dialog only exists after the looper runs the first positive click. If I collapsed those idles, `getLatestAlertDialog()` would likely return the reason dialog again.

No production code changes. The helper is static, like `idle()` and `input`, so it sits alongside them. Both call sites pass "Flooded", and the assertions that follow stay the same: `storedPlot().unableToMeasure`, the count of three local measurements, and the finalize click followed by a one-second idle. The goal is just that both tests still pass unchanged, which shows the extraction kept their behaviour.